The adapter that loads hybrid-manager items has the spreadsheet web app's host hard-coded into its request URL, so it cannot be pointed anywhere else, for example at a test server. The host should be configurable in one place and shared with the other screens, while the default behaviour stays unchanged.

Right now MainDashboardFragmentRecyclerAdapter builds NEW_URL_ADDRESS as one literal string. The scheme and host are fixed, followed by the /macros/s/SCRIPT_ID_PLACEHOLDER/exec path and the getItemsForHybridManagers action, and the string goes straight into a Volley GET StringRequest. With the host baked into each call site, redirecting traffic means editing every fetch. The same literal appears in the dashboard fragment, the sale-o-meter fragments and the incentive calculators. I am giving BuildConfig a single SHEETS_HOST value, read from the cpplanner.host system property. When that property is unset it falls back to the current Google Scripts host, so default requests are unchanged.

In this adapter I only import BuildConfig and put SHEETS_HOST in front of the unchanged path and query. The value I build it with must not end in a slash, because the path already starts with one. I keep FILES_HOST for file downloads, though the same cpplanner.host property overrides it too. The other call sites get the same edit. A test should set the property and check that the request URL uses that host with the path and query intact. It should also check that with the property unset the URL equals the previous literal.